When a submitted order is split into a main order and sub-orders, the order list should show it as one entry carrying the goods of every sub-order. Today it does not: a split order whose main order has no goods of its own comes out without all the goods of its sub-orders. The total price is also off, because each sub-order's price is cut to whole yuan before adding. "12.9" plus "5.5" gives 17 instead of 18. Users should see every item they bought and a total that matches what they pay.

In the group merge in UserOrderRequest, I collect all sub-orders of one order and fold them into the main OrderBean. Each pass appends the order number to ID and adds the price to an int thisPrice after casting Double.parseDouble(price) to int. It also merges the sub-order's prod_data into a list read from OrderBean.getProd_data(). The merged result is probably kept in the goods entities, which is what callers read. So taking the starting list from prod_data means each sub-order's goods are merged against the wrong list. When the main order has no goods, earlier merges are probably lost. The fix is to take mall from getGoodsEntities(), the same list the merged goods end up in. I still need to check how the branch for a null or empty mall stores its result. The comment notes that appending in place also grows the main order's list, which I keep in mind.

For the price I sum with BigDecimal, so fractions carry across sub-orders. I still turn the total into an int at the end with intValue() when calling setCPrice. Paying reads cPrice as an int, so passing decimals there is not an option. I keep the existing guard: a null or empty price adds nothing. A malformed price still throws from Double.parseDouble. intValue truncates toward zero, which matches the old per-item cast for a single price.

A test should parse a list with one order group. The group has a main order with isMain 1, price "0" and empty prod_data, plus two sub-orders priced "159" and "129", each with one goods. It should assert an orderSn of "SO1,SO2,SO3", a cPrice of "288", and two goods entities. A fractional case would also pin down the new summing.